The checkout screen only handles an immediate purchase of a single item, so there is no way to check out the shopping cart through it. It should also accept a cart checkout, chosen by the caller, and list every goods line with its picture, name, quantity and line price. The piece count and the pre-discount goods total should cover all lines. Today the total is just the first item's unit price, so the discount popup shows a misleading figure. The payment screen must know which kind of checkout it is, so the order is placed for the right basket.

PayActivity always asks get_order_config for a direct buy by hard-coding from_direct_buy=1 in the URL. When the response arrives it fills the screen from a single cart line, cartGoodsListDTO. It writes that line's quantity into tvPayNum. It sets goodsAllPrice to "￥" plus that line's unit price, not price × quantity. It builds the "共 N 件" text from that one line's goods_number. The discount popup takes goodsAllPrice as its first price, so it currently shows a unit price. Once a basket holds several lines or a quantity above one, both the count and that figure are wrong. pay_choose gets the order_c array and the YSH flag, but nothing that says which basket to submit.

My plan is to read a from_direct_buy string extra in onCreate and use it in the config request. I keep it a string, "1" or "0", because that is what the server parameter expects, and pay_choose already reads a string extra with a default of "1". A boolean would only be turned back into that string in two places. When the extra is missing, the value falls back to "1". SHXHActivity and YSHDetailsActivity send nothing, so they keep buying directly without being edited. After the region check I put the same value into the bundle for pay_choose, next to data and YSH.

For the extra lines I inflate one item_pay_goods row per cart line other than cartGoodsListDTO. Each row goes into a LinearLayout, llPayGoodsMore, placed under the existing first-item block. I considered a separate cart checkout screen, and a ListView with an adapter, since ListView is already imported. A second screen would duplicate the address, coupon, message and fee handling that fills order_c. A nested list inside the scrolling page would fight over scrolling and height for what is normally a few rows. The first line keeps its current views, including tvPayNum, because the +/- handlers parse that text with Integer.parseInt and it has to stay a plain integer. The layouts llPayGoodsMore and item_pay_goods, with ivPayItemImage, tvPayItemName, tvPayItemNum and tvPayItemPrice, have to be added to the resources.

In the same loop I add up goods_number and price × number over every line, so goodsNum and goodsAllPrice include the first line as well. The loop skips building a row for the first line by reference, dto == cartGoodsListDTO. That relies on cartGoodsListDTO being taken from the same list object, which probably holds but needs a look. xutils_getinfo can run again, for example after a quantity change, so I clear llPayGoodsMore first so rows do not pile up. order_c[24] still comes from the server's goodsAllYHPrice, so the amount handed to payment does not change.

There are a few edge cases. Float.valueOf and Integer.valueOf throw if goods_price or goods_number is ever empty or not numeric. I should check what the server returns for those fields. Concatenating a float into "￥" + goodsPrice will probably print a ".0" tail and can show float rounding noise. That only affects display, but it is worth checking against what the server total looks like. A one-line basket adds no rows and gives the same count as before. Its goods total is now unit price × quantity instead of the unit price.

A test should cover several things. With no extra, the request carries from_direct_buy=1, and with "0" it carries from_direct_buy=0. A two-line response should give a count equal to the sum of both quantities, a goodsAllPrice equal to the sum of both line totals, and exactly one inflated row. Reloading should leave one row, not two. pay_choose should receive the same from_direct_buy value the screen was opened with.